On the puzzle set-up screen, if the player taps Play without touching the size slider, the game is sent a puzzle dimension of 0. The screen itself says "3X3 =9Pieces". The game should start at 3x3, the size the label promises, whether or not the slider was moved. Otherwise an untouched screen launches a game with no grid.

Right now `lastPuzzleDimensionPlayed` is an int field with no initializer, so it starts at 0. In onCreate the code calls `seekBar.setProgress(lastPuzzleDimensionPlayed - 3)`, which asks for -3. The SeekBar clamps that to 0, so the slider looks like 3x3 and matches the label by accident. The field only gets a real value once the seek bar is moved, probably in its change listener. The play click handler puts `lastPuzzleDimensionPlayed` into the "puzzleDimension" extra, so a player who never drags the slider sends 0 to the game.

The cleanest fix is to give the field a default of 3. That fixes the value sent to the game. It also makes the initial `setProgress(0)` correct on its own terms, with no reliance on clamping. I could special-case 0 in the click handler instead, but that would leave the mismatch in place. The comment in onCreate needs rewording, and the one above putExtra needs removing. A test should open the screen, press Play with the slider untouched, and assert that "puzzleDimension" is 3. It should also check that setting progress to size minus 3 still passes the chosen size through.